Several Compose UI test classes each define their own private copy of the same "wait until some text appears" helper. Examples are the activity screen test, the roster connect test and the feit-of-fabel test. All copies poll for a node containing the text as a substring, with a 5-second timeout. The duplication means any change to the timeout or the matching rule has to be made in every file, and the copies can drift apart. The wait should be defined once and shared by all screen tests, with the same behaviour as today.

Today ActivityScreenTest has a private `await(text)` that calls `rule.waitUntil(5_000)`. The condition is `rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes()` returning a non-empty list. RosterConnectScreenTest and FeitOfFabelScreenTest carry the same two lines, word for word. The helper closes over each class's own `rule`, and that is the only reason it lives inside each class. The logic has nothing to do with any particular screen.

I want to lift it into a single extension on the compose test rule in the `info.velvara.app.ui` package, so call sites read `rule.await("…")`. An extension fits better than a base test class. The classes already differ in their setup (MockWebServer routes, NavHost start destinations), and an extension avoids pulling them into an inheritance tree. A top-level function that takes the rule as a parameter would also work, but the receiver form keeps the calls short. The shared helper has to keep the 5-second limit and the substring match exactly. Several waits rely on partial text, for example "Struisvogels steken" and "Het Lyceum".

In each test file I drop the private helper and the `onAllNodesWithText` import, which nothing else in the file uses. I add `import info.velvara.app.ui.await` and prefix every `await(` call with `rule.`. The other private helpers such as `click`, `field` and `sent` stay where they are, even though `click` is word for word the same in RosterConnectScreenTest and FeitOfFabelScreenTest. The existing tests already cover the behaviour, so no new test is needed. The thing to check is that every screen test still compiles and passes after the switch, which shows the shared wait matches what the local copies did.